In MyEncoder's output-draining loop, the local flag that marks whether an encoded buffer is a key frame has an odd trailing "b" in its name. It reads like a typo. It should have a plain, conventional name so the key-frame path is easier to read and maintain, with no change in behaviour.

Inside the loop that drains the encoder's output buffers, the code copies each buffer into a byte array. It then tests bufferInfo.flags against MediaCodec.BUFFER_FLAG_KEY_FRAME and stores the result in a boolean named isKeyFrameb. Only the very next branch reads that flag: when it is true, the branch updates timeStamp and, going by the comment, deals with the SPS and PPS that come before key frames. The trailing "b" adds nothing and looks like a slip. I'll rename the variable to isKeyFrame, which says what it holds.

This is purely local. The variable is declared inside the loop body and used only in the if directly after it, so the two occurrences are the whole change. Nothing outside this scope depends on the name, and the bitmask test, the ts computation and the key-frame branch all stay exactly as they are. No new test is needed because behaviour doesn't change. If the project has existing encoder tests, they should still pass unchanged, and a successful compile confirms no other reference was missed.